A button that has action listeners attached runs them twice on a single activation. This happens on a click, and on Enter or Space while the button has focus. The listeners should run exactly once per activation, so that actions such as test navigation or page changes are not carried out twice.

In ButtonInputListener, activate() calls item.buttonClicked() and then always calls item.fireActionEvent with an ACTION_PERFORMED event named after the item. A button that has been given action listeners now also gets an action behavior, which fires those listeners on the click. So both paths deliver the event, and the listeners see it twice. I am keeping the behavior as the one place that fires listeners, because it is what the listener registration sets up. I skip the direct fire when item.hasActionBehavior() is true. Buttons without listeners keep the old direct fire.

The class comment needs a note that listeners go through the behavior. I am assuming buttonClicked() is what drives the behavior on keyboard activation as well as on a mouse release, and that still needs a look. Other code that calls fireActionEvent directly, such as the next-button click listener, probably bypasses the behavior and should be checked for the same doubling. A test should pin down that one mouse release, and one Enter or Space press, each invoke a registered listener exactly once. It should also cover a button without listeners still firing its action.